The menu's ViewPager is supposed to scroll more slowly, using a custom scroller with a linear interpolator. In practice the default scroller stays in place, and the custom speed never takes effect. The slower scroll should actually apply. A test should prove that the pager ends up using the custom scroller.

In Menu, the code swaps the pager's scroller by reflection. It looks up a private ViewPager field by name, but the name it asks for is "mPager", while the scroller field is "mScroller". The lookup most likely fails, and the surrounding try block probably swallows the error, so the swap never happens and nothing visible breaks. The fix is to ask for "mScroller", the field the code means to replace. Announcement has the same kind of slip. It looks up tab text views by android.R.id.tabs when the tab label id is android.R.id.title, so the null checks skip the styling. I'll fix that too.

For the test, I extend the existing MenuTest case that already checks the camp link intent. I add the Looper and Duration imports, then idle the main looper for five seconds so any delayed setup runs. After that I read the pager's "mScroller" field through ReflectionHelpers and assert that it is a ScrollerSpeed. That pins down the real outcome, the swapped scroller, rather than whether the reflection call threw.